The live-view activity is hard to read and risky to edit. Parameters and locals carry meaningless names such as s, s1, i, j, i1 and abyte0. Window flags, the activity result code and the back-key check are written as bare numbers (128, -1, 4), so a reader must already know Android's constant values to follow the code. I want the file tidied so names and constants say what they mean, and the code comments no longer have to explain them. Nothing about how the screen, recording, snapshots or back navigation behave should change.

The activity works, but much of it reads as if nobody named anything. saveBitmap takes a string called s that is really a file path. The recording setup builds a timestamped ".mp4" name in s and a directory under the external storage root in s1, then reuses s1 as the full path. The session callbacks call their values i and i1, and onData's buffer is abyte0. onBitmap compares i and j against videoWidth and videoHeight. onKeyDown takes i and keyevent. None of this is wrong, but every reader has to work out the meanings again.

The magic numbers are worse because they carry behaviour. onCreate and both layout methods call getWindow().setFlags(128, 128). The activity finishes with setResult(-1, intent). onKeyDown switches on case 4, and a comment has to tell the reader that 4 is the back key. Each of these has a named framework constant with the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 0x80, RESULT_OK is -1, and KeyEvent.KEYCODE_BACK is 4. Swapping them in does not change the compiled values. It does make the keep-screen-on intent visible, and it lets me drop the "Key 4 is the back key" part of the comment. The point about swallowed exceptions from returnImageAndFinish still matters, so that part stays.

I am keeping this strictly to renames and constant substitution. The code invites bigger cleanups. The three copies of the window-flag setup in onCreate, the landscape layout and setPortraitLayout could be pulled into a helper, and the StringBuilder path building could become simple concatenation. Doing either would mix structural change into a naming pass and make the change harder to check. The names I choose follow each value's role: path and fileName in the recording code, status and progress in the callbacks, width and height in onBitmap, keyCode and event in onKeyDown. onData's third argument goes into message.what, and I name it avChannel. In saveBitmap's caller, the retry loop assigns saveBitmap's result to a temporary flag1 and then copies it into flag. I assign it to flag directly; the loop still retries while it fails and j is below 3.

There are a few edge cases to watch. WindowManager is already used in these methods for FLAG_FULLSCREEN, and KeyEvent is already a parameter type, so both should already be imported. I still need to confirm that. RESULT_OK is inherited from Activity, so it needs no qualifier inside this subclass. In onData the parameter avIndex already exists, so the new name must not clash with it. In the recording method, path is reassigned from the directory to the full file path after mkdirs. The mkdirs call still has to see the directory-only value, and the order of statements stays the same to guarantee that.

No other file has to change. These are private locals or parameters of overridden methods, and Java does not bind callers to parameter names. The overridden signatures of onStatus, onProgress, onData, onBitmap and onKeyDown keep their types.

For testing, the goal is to show nothing moved. The build should compile. The screen should still stay on during live view in both orientations. Pressing back should still return the result intent with camera_channel and finish. A snapshot should still save as a JPEG and retry at most three attempts. A recording should still land in the per-device Record directory under a timestamped .mp4 name. A resolution change should still send message 99 exactly once per new size.